The monitor-types fetch used by the navigation screens cannot be called from the rest of the module, and it is out of step with the shared helpers it relies on. When the server answers successfully but with a message that fails the validity check, the screen gets no failure state, so the monitor-types list can sit in its loading state. The fetch should be callable module-wide and should report a failure in both the error-response and the invalid-message cases.

Today fetchMonitorTypeDataFromServerBody is a private extension on NavigationViewModel, so the ViewModel and sibling files cannot reach it. It calls checkMessage on the JSONObject and getErrorMessage on the nullable error-body string as receiver-style extensions. Other files in this change now call these helpers as plain functions, checkMessage(json) and getErrorMessage(body, context), so I'll use that form here too. In the branch where the JSON fails checkMessage, it launches reportInvalidMonitorTypeResponse, which I don't expect to find anywhere. The failure helper that does exist is fetchMonitorTypeFailure, and it is being made internal alongside this function, so I'll route that branch through it. That gives one failure path that emits ResponseState.FAILURE, rather than adding a second reporter.

One edge case: on that branch the response was successful, so errorBody() is probably null. getErrorMessage then gets null through the safe call and has to fall back to a default message. The comment above the launch says no state is emitted there, which stops being true once fetchMonitorTypeFailure runs, so I should reword it. The non-successful branch keeps emitting FAILURE directly, and the isMonitorTypeRefreshing reset after the branches stays where it is. A test should pin down that an invalid-message response and an error response both end with monitorTypesResponseState holding FAILURE.